In the article list adapter, the local variable that holds the screen label for the activity log is called `home`. It is set to "Lista Articoli" as well as "Home", so the name is misleading for anyone reading the logging code after an article is opened or shared. The local should be named for what it holds. Behaviour, including what gets logged, must not change.

When an article is opened in the browser or shared through the chooser, the adapter computes a string from `isArticleHome`, either "Home" or "Lista Articoli". It passes that string as the screen argument to `LogHelper.sendLogStudent`, together with the event name, "ART" and the article id. The local is named `home` in both places, which suggests it is always the home screen. I'll rename it to `screenName` in both try blocks. Each one is declared inside its own try block, so no other code depends on the old name. Pulling the ternary into a field or a helper is possible, but that is more than a naming fix calls for.

This fits a broader naming cleanup going on alongside it: `getColoredBackground` becomes `setColoredBackground` in the section pager adapter and its MainActivity callers, and locals like `o`, `articleClass` and `user` in Home and PostHome get clearer names. Nothing else in this file needs to change. There's no behaviour to test beyond confirming the same log arguments are still sent. An existing or simple check that opening or sharing from each screen logs "Home" or "Lista Articoli" would cover it.